The ML jobs tests skip the user interface. They set panel fields directly and call the training and prediction entry points themselves, so they can pass even when the buttons in the neural-net tool do nothing. The tests should drive training and prediction the way a user does, and they should confirm what a user would see: the tool is open, its network list holds the networks shipped with the plug-in, and a prediction run actually finishes on the test population.

Right now `trainsNetworkOnTwoPopulations` only reads `MLTestData.get().model`. It never checks that the tool opened from the browser is visible, or that its controller knows about the bundled networks. I want it to assert that `d.tool.isVisible()` holds and that `getAllNeuralNets()` contains "Conv2D 3 kernels - Dense 32". That key comes from the plug-in's scripts, so the assertion shows the scripts were unpacked. `predictsWithAllModels` builds a `PredictionModelRunConfig` through `d.predictionConfig(...)` and hands it to `ML_PluginUtility.doAllPredictions` with `addToPlugin` false. That bypasses "Run Model" completely.

The helper side is moving to clicks. `train` already selects the table rows, types the model name and presses "Do Training", and `predictionConfig` is going away. So this test has to call `d.predicted()` and then `d.runModel(d.model, 50, true)`. Those helpers probably press the prediction tab's button with the plug-in add option turned on. I still need to check what `predicted()` sets up.

Because the run is now started from the UI, it is asynchronous. Before the test lists `getAllPredictions()`, I wait for two things. The first is the "Probability shapes2 Test Rings" child under `d.test`. The second is the external pop node, found through `ML_Mgr.findExternalPopNode(d.ws, d.testLens.popId)`, whose element string contains `done="true" modelRun="shapes2"`. The old code waited only after the model list assertion, and only for the child node. Waiting first, and also on the plug-in node's done flag, avoids checking the model list before the shapes2 prediction has been recorded. The assertion itself stays the same: the prediction runs cover both "shapes" and "shapes2". This needs the `ML_Mgr` import.